The per-tab quiz fragment class is being renamed from QuizzesAppFragment to QuizzesFragment, with other files changing alongside it. QuizzesAppActivity still refers to the old name, so it will no longer compile. It needs to use the renamed class. The three tabs and their refresh behaviour must stay exactly as they are.

QuizzesAppActivity builds its tabs in createTabFragments by calling newInstance on the fragment class with "AVAILABLE", "IN_PROGRESS" and "CLOSED". In onActivityResult, when resultCode is RESULT_OK and requestCode is 99, it walks every fragment in the view pager's fragmentAdapter, casts each one to the fragment class, and calls refreshContent. Once the class is renamed to QuizzesFragment, both places point at a name that no longer exists. The fix is to update the references to the new name. The arguments, the request code and the loop stay the same.

The explanatory comment about the unchecked cast names the class too, so I'll update it so it stays accurate. I'm keeping the hard cast rather than switching to a safe cast or an is-check. The rename isn't the place to change behaviour, and every fragment the adapter holds still comes from createTabFragments. I still need to check the project for other references to the old name, such as imports and layouts. A test should check that all three tabs are created and that a RESULT_OK result with code 99 calls refreshContent on each tab.